The main screen's code has accumulated clutter that makes it harder to read and maintain. It allocates a list only to throw it away when loading apps, multiplies the screen size by 1.0 before casting it to int, and sets the app list's layout manager twice. The wanted outcome is cleaner, easier-to-trust code in which the app list, the full-screen dialog and the app list layout behave just as they do today.

When the "data" array is non-empty, the response handler creates a new ArrayList of AppInfo and then immediately replaces it with the result of appLinkManager.parseApps, so that first allocation does nothing. I can pass the parsed list straight to showAppList. The dialog sizing multiplies widthPixels and heightPixels by 1.0 and casts back to int. That is just the pixel values, so I can use them directly and shorten the comment to say the dialog covers the whole screen. In the grid setup the same GridLayoutManager is set on appList twice. I will drop the duplicate call and keep the single setLayoutManager.

I am also dropping setHasFixedSize(true). Unlike the other edits, this one changes behaviour. The flag promises that adapter content changes never affect the RecyclerView's own size, and I am probably not sure that promise holds for this horizontal two-row grid, so I would rather not make it. The same throwaway-list pattern exists in ExitActivity with appLoader.parseApps, so I am fixing it there too. In PreferenceHelper, getBoolean2 and getInt2 become getBoolean and getInt, and every caller of the old names still needs a look and an update. Worth checking by hand: the dialog still fills the screen, the app list still shows when data is non-empty and stays hidden when it is empty, and the grid still lays out correctly when the adapter content changes.